The composable lambdas in the notification call-to-action code still call the Composer through the opaque short names `j()` and `G()` for the skip check. Readers can't tell what the early-out does. They should call the Compose runtime's named skipping APIs, consistent with the sibling lambdas being updated.

In CtaEnableButtonComposable, the three-argument lambda tests `($changed & 81) == 16`, and if `$composer.j()` holds it calls `$composer.G()` instead of rendering. These are the standard Compose skip check and skip-to-group-end call, just under unclear names. The parameter is already typed `Composer` and the trace calls already use `ComposerKt.isTraceInProgress()`. So this file only needs the two calls switched to `getSkipping()` and `skipToGroupEnd()`. It probably needs no new import, though I still need to confirm `Composer` resolves here. The other lambdas are getting the same switch, along with parameter-type and icon-reference fixes where needed.

I leave the mask 81 and the value 16 exactly as they are. The existing comment ties them to this lambda's three parameters, and changing them to 11 and 2 would alter when the body runs. A test should pin down that with `$changed & 81` equal to 16 and skipping true, the body isn't run and skip-to-group-end is called. Any other masked value should render.